When several main guide views are created close together, their shake animations interfere with each other. One view's swings change the count that the other views use to decide when to stop. As a result, a view can stop early or keep swinging past the intended left–right sequence. Each guide view should run its own full shake, independent of any others animating at the same time.

Right now the left and right RotateAnimation listeners, and the runnable posted to the view, all increment a single `pace` counter. That counter probably lives on the class rather than on each call. It counts swings: the posted start plus the alternating ends. When the left listener sees `pace == 7`, it resets the counter to 0 and stops. That gives four left swings and three right swings. Because the counter is shared, a second view started while the first is still swinging advances the same number. One view can hit 7 early, or skip past it and start again from another view's reset. This is the interference.

I'll give each call its own counter. Java anonymous listeners can't reassign a captured local, so a one-element `int[]` captured by both listeners and the runnable is the lightest fix. Using `setTag` on the view or writing a small holder class would also work, but both add more than this needs. The stop condition and the 7-step sequence stay as they are. Only the comment needs updating to say the count is per view. I still need to check whether `pace` is used anywhere else, and drop it if not. A test should build two views back to back and check that each one gets exactly seven swings, starting and ending on left.